In HomeRankActivity, the field holding the rank list adapter is called adapter4. The number tells a reader nothing and suggests there are other adapters when there are not. The field should have a name that says what it holds so the activity is easier to read and maintain.

HomeRankActivity keeps its RankAdapter in a private field called adapter4. It is only touched in createAdapter, where the adapter is built with activity and getDataList(), gets a click listener through setOnItemClickListener2 that opens RankingDetailActivity with the clicked RankBean, and is then returned. The "4" looks like something left over from copying another screen. It adds nothing and may make a reader hunt for adapters one to three.

I'm renaming the field to rankAdapter, which matches its type and what it does. It is private, so no other class can refer to it. I still need to search the rest of this file, including the parts I haven't reviewed closely, for any other use of adapter4 so the build doesn't break. Behaviour stays the same: construction, the listener and the return value are untouched. No new test is needed beyond a successful build and a quick check that tapping a rank item still opens the detail screen.